The app id used for the segment form's base URL is read through `ActivityChecks`, a class whose name says nothing about stored SDK preferences. Other callers read the popinfo id, device id and push/location state from the same place. Preference lookups should sit behind a clearly named home so that their purpose is obvious and callers stay consistent.

In the segment screen, the code resolves the segment_form URL through `DomainResolver`, then fills its `%s` with `ActivityChecks.getAppId(context)` and passes the result to `loadDataWithBaseURL`. The lookup works. The trouble is that `ActivityChecks` gathers stored values such as app id, popinfo id, device id, analytics, and push and location flags. That is hard to guess from its name, and it probably grew by accretion. Across the project these accessors are moving to `SdkPreferences`, so this file has to follow. It should not keep a stray import of the old class.

Here the change is only the import swap and the one call. The URL template and the way the page loads should stay as they are. I still need to check that `SdkPreferences.getAppId` returns the same value as the old call, including when no id is stored. A test should confirm that the base URL still carries the app id in the path.